The root layout setup in LakvivyzyolActivity and the sibling activities passes raw integers, -1 and 1, for layout size and orientation. Comments are needed to say what those numbers mean. I want the named framework constants used, so the code explains itself and reads the same across every activity.

Right now onCreate builds a ScrollView, adds the root LinearLayout to it, and gives that layout FrameLayout.LayoutParams(-1, -1) and setOrientation(1). Both values are right: -1 is MATCH_PARENT and 1 is VERTICAL. But a reader only learns that from the comment above each call. A literal can also drift from its intent without any warning. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL leaves the behaviour identical, since these are the same values. I keep the width/height comment as it is, because it also explains how the height behaves inside the ScrollView. I also keep the orientation comment, which describes the stacking order.

The same two lines repeat in many activities, so I apply the identical replacement everywhere, whatever the variable is named (layout, linearLayout, lay1, rootView). Each file probably needs a ViewGroup import if it doesn't already have one, and that still needs checking. No test should see a difference. A layout check only needs to confirm that the root still fills the width and stacks its children vertically.